In the order summary product price row, the prescribed medicine's MRP label always shows or hides exactly as the recommended medicine's does, even when the customer has not accepted the substitute. When the substitute is not accepted, the label should follow the prescribed item's own discount, so its pricing displays correctly.

Right now, when the 0x4000000L dirty flag is set, prescribedMrpLabelVisibility is copied straight from recommendedMrpLabelVisibility. That is only correct once the customer has accepted the substitute. The comment next to the 0x4000L block says the recommended medicine's values apply after acceptance. In every other case the prescribed row borrows the recommended item's label state, which is the bug. I keep the copy when prescribedCxAcceptedSubs is true. Otherwise I base visibility on the prescribed item's own discount: View.VISIBLE when prescribed.getDiscountPercentage() is 0.0, View.GONE when it is not.

There are edge cases. A null prescribed is treated as 0.0, which gives VISIBLE. The discount test is exact equality with 0.0. When the flag is clear, the value stays 0 as before. I'm assuming prescribedCxAcceptedSubs and prescribed are already set before this line, and that needs checking. Tests should cover accepted versus not accepted, a zero versus nonzero discount, and a null prescribed item.